When a user opens an export log from the log menu and enters a download password, the password is appended to the download URL as typed. A password containing characters such as '&', '#', '+' or a space therefore reaches the server altered or cut short, and the download fails. The password should arrive exactly as entered.

Today ExportLogPlugin builds the download URL by concatenating "&password=" with the raw password whenever it is not blank. The code comment there even says it goes in without encoding. An '&' starts a new parameter, '#' begins a fragment, and '+' or a space are decoded as something else, so the server sees a different value. The fix I want is to run the password through URLEncoder.encode with UTF-8 before appending it. I will not strip or reject such characters, because users need to keep the passwords they chose. encode declares UnsupportedEncodingException, and the file already imports it. If it is thrown, I'll show an error notification and return instead of sending a broken URL. I'll keep the isNotBlank guard and the later ImportLogDeleteFileUtil.wrapUrl call as they are.

The existing test checks that "pw" ends up with "&a=t&password=pw&isfromlogmenu=true". That must still pass, since a plain alphanumeric password encodes to itself. I'll add a test case with "p&w #1+". It should read the password parameter back out of the last URL sent to the client and URL-decode it. The round trip must yield exactly the original string, which proves that nothing is truncated or mangled.